The preprocessor tests compare token types against bare integers, such as 4 and 5 for include-file boundaries, 21 and 22 for braces, 116 for water and 1 for end of file. They also build the main source file descriptor with unexplained numeric kind and policy arguments. A reader cannot tell what these checks mean. If the generated grammar ever renumbers its tokens, the tests will break, or will quietly test the wrong thing. The numbers should be replaced with the project's named token types and source-file constants, so that each check says what it means and follows grammar changes. The tests' behaviour must stay the same.

Right now the test helpers in PreprocessorTest decide what to do from raw token-type integers. The next helper calls ctx.enterFile when the type is 4 and ctx.leaveCurrentFile when it is 5. The functionBody helper skips tokens until it reaches type 21, then marks the water block as a function body and enters it. The stringifying loop runs until type 1 and prints "[" and "]" for types 4 and 5. The direct CppLexer loop also stops at 1. The assertions compare against 116 for the water token, and against 22 and 1 after an unterminated body. The setup builds the main file as new SourceFileDescriptor(main, 1, 1).

These values only match by accident of whatever order the generated token-type interfaces happen to use. They belong to the ANTLR-generated grammar. Adding a token in the preprocessor grammar can shift them, and then the helpers would call enterFile on the wrong token or loop past the brace. That would show up as a confusing failure, or as the "runaway token stream" assertion, instead of a clear mismatch. The descriptor arguments have the same problem. A bare 1, 1 says nothing about whether the file is a translation unit or how reversing is handled.

The fix is to use the generated constants directly. For the tokens that come through the LexingContext main stream, these are PreprocessorParserTokenTypes.INCLUDE_FILE_BEGIN, INCLUDE_FILE_EOF, LCURLY, RCURLY, WATER and EOF. The one loop that reads from CppLexer directly should compare against CppLexerTokenTypes.EOF, because that stream belongs to the lexer's own vocabulary. Mixing the two vocabularies would bring back the same hidden coupling. I could define local named constants in the test, but they would still copy the numbers and drift in the same way. The generated interfaces are the only source that tracks the grammar. For the descriptor, SourceFileDescriptor.skTRANSUNIT and ReversePolicy.REVERSE state the intent. The IncludeDirectory helper builds include descriptors with 2, 1, and it should move to skINCLUDE and ReversePolicy.REVERSE in the same pass so the two stay consistent. DeclarationAnalyserTest has the same pattern with SourceFileDescriptor, LookupHints, access rules and entity kinds. It is worth cleaning up alongside, using EntityKind, LookupType and AccessRule.

I need to check that the named constants really equal the numbers in use today. Otherwise this is no longer a pure refactor and the tests' meaning changes. Presumably INCLUDE_FILE_BEGIN is 4, INCLUDE_FILE_EOF is 5, LCURLY is 21, RCURLY is 22 and WATER is 116. EOF is 1 in both vocabularies, since ANTLR reserves that value. I should confirm each one against the generated files before relying on it. I also need to confirm that skTRANSUNIT and ReversePolicy.REVERSE match the old 1, 1, and that skINCLUDE matches 2.

A subtle case is the lexer loop that appends t.getType() to its output after '@'. Its expected string still contains literal CppLexer numbers. That is acceptable, because that test checks the lexer's numbering on purpose. I'll leave those expectations alone, but note that they depend on the grammar by design.

No new tests are needed. The existing ones should pass unchanged. The water-block test should still match the body text exactly and the tokens that follow it. The unterminated `#if 0` case should still end with a closing-brace token followed by EOF. The include-bracket strings should come out the same. If any of these fail, one of the constants does not have the value I assumed.